A few local names in the home news fragment break the project's Java naming conventions. One is a capitalised local variable holding the page cookie string. Another is a snake_case parameter in the method that fetches video play info. Both should be renamed to camelCase so they match the rest of the codebase and stop drawing lint warnings, with no change in behaviour.

In the WebView's onPageFinished callback, the cookie string for the loaded URL comes from CookieManager.getCookie into a local named CookieStr. It is then saved under the "cookies" preference key. A capitalised local reads like a type name. getVideoAddress takes a parameter called video_id and concatenates it into the GetAliyunPlayInfo request URL. Both names go against standard Java camelCase. This is part of a wider cleanup: similar renames are happening in sibling fragments, such as a poistion typo and a capitalised listener field. Here I rename them to cookie and videoId.

Both identifiers are purely local, so the rename touches only their own declarations and uses in their respective methods. No callers need to change, because Java call sites do not see parameter names. The "video_id" query-string key and the "cookies" preference key are string literals, not identifiers, so they must stay exactly as they are. Beyond a compile check, there is nothing new to test. Any existing check should still show the same request URL and the same stored cookie value.